When more black-list entries are appended to the task center list, the adapter reports the update with the wrong kind and range, so new rows may not show up or animate correctly. Passing a null list crashes the app. Appended rows should be reported as insertions at the end, and a null list should be ignored.

Right now addData always appends the list to the end of mDatas. It then calls notifyItemRangeChanged starting at the caller's position, with a count equal to the whole size of mDatas. That count runs past the end of the list whenever position is non-zero. It also tells RecyclerView that rows changed when rows were actually inserted. The else branch runs for both an empty list and a null one, and mDatas.addAll(null) throws a NullPointerException.

Since the data always lands at the tail, I will compute the insertion start from the size of mDatas minus the size of the list, and call notifyItemRangeInserted with that start and the list size. I could instead trust position as the start, but it says nothing about where the data really goes. I keep the parameter so callers don't break, and the doc comment will say it is ignored. An empty list still falls through to notifyDataSetChanged. A null list will do nothing.

A test should check three cases. Appending k items to n items should report an insertion at n with count k. A null list should leave the data unchanged and not throw. An empty list should still trigger a full refresh.